When the quest helper plugin cannot be found (for example, when the bot is paused on its first tick, or the quest plugin is simply missing), the step tasks and the quest info overlay still ask for the current step, NPC, location, object, requirements and dialog choices. They end up calling methods on nothing and crash. The "quest plugin not found" dialog can also pop up again on every later lookup. The wanted outcome: each lookup quietly reports "no step", the run stops cleanly, and the user sees the message once, on a screen only.

Every accessor in SquireQuestHelper follows one pattern. It calls findQuestPlugin, or getCurrentStep, which itself calls findQuestPlugin. It then reflects straight into the result with getClass(), getDeclaredField or getMethod. When no matching plugin exists, findQuestPlugin shows the message dialog (unless headless), calls forceStop and probably returns null. The callers never check for that. getCurrentStep and getCurrentObjective dereference the plugin right away. getValidActions, getStepNpc, getStepLocation, getRequirements and getStepObject then dereference the step. A missing plugin therefore turns into a NullPointerException on the first tick the tasks or the overlay run. Some of these are caught by the surrounding try blocks and some are not.

The fix I prefer is to treat "no plugin" and "no step" as ordinary results that each accessor returns early with. getCurrentStep and getCurrentObjective return null when the plugin is null. getStepNpc, getStepLocation and getStepObject return null when the step is null. getValidActions and getRequirements return an empty list, which is what their callers can iterate without special handling. getStepObject needs a second guard. It feeds getStepLocation's result into WorldPoint.toLocalInstance, and that location can now be null, so it must bail out there as well. I would rather not lean on the existing catch blocks to absorb these NPEs. They are there for reflection failures, and swallowing a null dereference hides the real state. Not every path is wrapped in one anyway.

The second problem is the dialog. Once the plugin is missing, every accessor on every tick calls findQuestPlugin again, and each call would show the JOptionPane and call forceStop again. I keep the headless check and also require isRunning(), so the message appears once. Later lookups after the stop skip it and still call forceStop, which should be harmless to repeat, though I want to confirm that. The comment should say the message is shown once and only on a screen.

Edge cases I care about come from the callers. Anything that consumes getStepNpc, getStepObject or getStepLocation must already handle null, because those could return null before for other reasons. The overlay's game-tick handler and the step tasks still need a look to make sure an empty requirements list and a null objective render as "no step" and not as an error.

The test should reproduce the failing sequence. Start the helper in a world without the quest plugin, press P to pause on the first tick, run the task manager once, and fire a GameTick at the QuestInfoBox overlay. None of that should throw, and afterwards the helper should no longer be running.